On the visit screen, tapping "start visit" with GPS switched off opens the location-settings prompt. That part works. But after the user turns location on and comes back, the visit form does nothing. The visit never starts, and the user has to tap again. Attendance has the same kind of tabbed screen and the same prompt, so it has the same problem.

The result of the settings prompt should reach the form that asked for it, so the visit, or the attendance mark, carries on by itself once location is available. This matters because field staff hit this flow every time they forget to turn GPS on.

The tabs inside VisitActivity and AttendanceActivity start the location-settings prompt with request code 1000. They start it on the hosting activity, not through their own fragment call. Because of this, the result comes back to the activity's onActivityResult. Neither activity overrides that method, so the result stops there. The fragment that is waiting for code 1000 never hears that the user came back. I still need to check that the add fragments really do handle 1000 in their own onActivityResult. They probably do, since the flow was clearly meant to resume.

One option is to change each fragment to call its own startActivityForResult. I would rather leave the prompt code alone and have each activity pass the result on. The override calls super first and then hands the same requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). I forward to every tab rather than guessing which page is visible. A fragment that doesn't care about code 1000 should ignore it, though I should check that none of them act on unknown codes. I want to confirm that getFragments never gives back null entries here. The same small override goes into both activities.

The test in VisitTest should cover the whole round trip. It starts with a device whose address resolves to "Gate 5, Kharadi" and the GPS provider disabled. It taps card_start_visit and waits for a started-for-result intent, then asserts the request code is 1000. Next it enables GPS, delivers RESULT_OK through receiveResult on the activity, and keeps feeding a fix until card_visit_started shows. Finally it checks that the start address reads "Gate 5, Kharadi". This checks that the result reaches the form when the activity passes it on.